The launch-source concept uses different names across modules. The domain entity and the analytics call are being renamed to "navigation" terminology. The main intent handler has to follow that rename and keep reporting how the app was opened, as a deep link or a direct launch, without changing behaviour.

Today the handler imports the domain LaunchSource entity. It picks LaunchSource.DEEP_LINK when the delegate can handle the intent's dataString, and LaunchSource.DIRECT otherwise. It then passes that value to analytics.trackNavigationSource. The domain entity now lives under the name NavigationSource, and the analytics method becomes trackNavigation. This file already imports com.obririo.chat.base.source.NavigationSource, so importing the domain type under its new name would clash.

Fully qualifying every use or renaming the base import would touch more lines. Instead I import the domain type with an alias, keeping the local name LaunchSource. The `when` branches then stay as they are. I still need to check that the renamed domain type keeps the DEEP_LINK and DIRECT constants, and that the repository's trackNavigation takes it. The dependency provider's listener also moves from the base LaunchSource to the base NavigationSource. A test should pin down that a deep-link intent reports DEEP_LINK and a plain intent reports DIRECT, each tracked once.